The dictionary view model's lazy dependency lookups reach through unclear internal fields of the Koin scope to resolve AppSettings and HistoryDaoHolder. This is brittle and unreadable. Resolution should go through a clear, typed lookup that keeps working if Koin's internals change.

Right now DependencyLazy.invoke switches on index. Index 0 resolves AppSettings and every other index resolves HistoryDaoHolder. Both branches call app.util.KoinScopeAccess.scopeOf(viewModel) and then walk the chain .a.b.a(null, SomeClass::class, null). What those fields mean is unclear. The call leans on a field layout and on a positional signature with null qualifier and null parameters, so a library update could break it without warning. I want each branch to ask the Koin instance for the type directly with a reified get, through a helper in the di package named koinOf. That reads as what it means, and the compiler checks the type argument.

The index mapping stays as it is: 0 gives AppSettings, anything else gives HistoryDaoHolder. The helper in the di package needs adding, and other places that use app.util.KoinScopeAccess probably need moving to it. A test should build the view model with a Koin module that supplies both types, then check that index 0 returns the AppSettings instance and that index 1 returns the HistoryDaoHolder.